The core jobs tests drive the app from the launcher against the stub backend, but nothing checks what happens when a signed-in user's access token expires. After an SSO sign-in through the tenant's browser flow, the app holds a bearer token pair. When the access token is no longer valid, the next authorised call should trade the refresh token for a new pair, store it, and retry, so the user stays signed in without noticing. We want an end-to-end test of this path so that a regression in token refresh, which would log users out or break screens, is caught.

Right now this test class signs users in through a shared helper, probably not the SSO path, and runs data-layer and network-layer jobs such as receiving a posted message into the database. None of the tests put the app in the state where it holds a bearer access and refresh token pair, and none of them make the backend reject that access token. Token refresh is therefore untested end to end, even though it sits under every authorised request once a user has signed in through SSO.

To reach that state I drive the real SSO flow, the same way J05 does. First I mark the user as having accepted the terms (acceptedTerms keyed by the user id with TERMS_ID), launch the app, enter the stub domain and tap the auth provider button. The app hands the browser step off with an intent that leaves the app, and the start reports that by printing a line. I capture System.out while the tap runs and take the https URL out of that line with a regex. Then I act as the browser with an OkHttpClient that does not follow redirects. It fetches the login page, resolves the form action, unescaping &amp;, and posts the username and "$name-secret". I expect a 302, and I open its Location in the app as a VIEW intent with the BROWSABLE category. After that the app should end on HomeActivity. I also want a small helper that runs the user's command lines and prints the screen when one fails, because a multi-step flow like this is hard to debug otherwise.

I could fake the tokens by writing them into SessionPrefs directly. That would skip the part of sign-in that stores the real pair, and the backend would not know those tokens, so driving the browser flow is the more faithful choice. To force the expiry I need a stub hook on the backend side: expireAccessTokens for a user id, which should return how many tokens it dropped. I also need a tokenRefreshes counter per user, so the test can show that the refresh endpoint was really hit. Those hooks, along with accessTokens, refreshTokens and home.userLanguages, belong to the stub backend and still need to be added or checked there.

For the authorised calls I use the content language screen. It loads a list, and I check that English, Deutsch and Français appear. Choosing Deutsch then writes a language that the backend records. So both a read and a write have to get through after the 401 and the retry.

The assertions should pin down several things. Before expiry, the stored access and refresh tokens map to clara's id on the backend. The expire hook removes at least one token, and the old access token is gone afterwards. After the language change, the backend has "de" for clara and the refresh count has gone up. The old refresh token has been consumed. The app's stored access token is different from the old one, and both stored tokens are valid on the backend. The prefs still report the user as logged in.

One edge case: the refresh count may already be non-zero from an earlier test, so I compare it against the value read before expiry rather than against zero. The waits are fixed durations, so the steps depend on the stub answering quickly.